The CartActions interface declares its reactive return types through opaque imports named e_2 and n_2. That makes the shop-cart contract hard to read and hard to implement. The signatures should use the standard RxJava stream types, in line with the other API and repository interfaces.

Today CartActions imports e_2 and n_2 from the package l.a. It returns e_2<ShopMenuModel> from observeOnViewingShop and n_2<Boolean> and n_2<RestaurantState> from the two Single-style methods. The names carry no meaning. Other interfaces in the codebase, such as OrderApi and CityApi, alias the same imports as Flowable and Single, so I am confident e_2 maps to Flowable and n_2 to Single. I will import io.reactivex.Flowable and io.reactivex.Single directly and spell the return types out.

I could alias the imports the way some neighbours did, but direct imports are clearer and match where those files are heading too. The non-reactive methods such as updateViewingShop and checkInvalidItems stay as they are. Implementers of CartActions probably still import the old names and need the same rename, or their overrides will not match. The check is simple: the project compiles and the implementers' overrides resolve to the io.reactivex types.